The new-poll screen wires its clickable views (add answer, save button, multiple-votes, maximum-votes, required-from-voter, voting-closes-at, visibility, more options, image preview) to a shared action class whose name suggests a general coroutine helper. Nothing in the name says it belongs to this screen or that it dispatches by index, which makes it hard to find and easy to misuse elsewhere. The action class should carry a name that says what it is, with behaviour unchanged. The screen should also get tests, so that creating a poll from the polls list keeps working.

Right now the activity's setup hands each clickable view to com.bumptech.glide.c_2.z together with a new ActionCoroutine(this, null, n). The comment above that block says the index selects the handler that runs. Add answer gets 7, the fab gets 8, and the multiple-votes, maximum-votes and required-from-voter views take 9 through 14. The voting-closes-at container gets 15 and its text and switch get 2 and 3. Visibility, more options and the image preview get 4, 5 and 6. The quiz view is the exception: it uses ActionContinuation with index 0.

The trouble is only the name. "ActionCoroutine" reads like a general coroutine utility. In fact it is the set of click lambdas for this activity, chosen by an integer. Someone reading the activity, or looking for where the save button's logic lives, gets no hint from it. Someone writing another screen might reach for it thinking it is generic.

I want to rename the class to PollsNewActionLambda and leave the dispatch alone. I could instead split the index switch into separate listeners for each view. That would make the wiring clearer, but it rewrites every handler in one step and risks moving a behaviour onto the wrong view. A rename keeps the constructor shape (activity, null, index) and every index exactly as it is. So the behaviour cannot drift, and a later change can still break the dispatch up if that is wanted. I am not renaming ActionContinuation here. It serves the quiz toggle only, and I would rather not widen the change. The name c_2.z is also unclear, but it is shared helper code, so I leave it as it is.

The main risk is mechanical. Every index has to stay matched to its view. I must not slip 2 and 3 (closes-at text and switch) into the order of the container's 15, or shuffle 4 to 6. The class file itself has to be renamed along with its declaration. Other call sites of ActionCoroutine in the project still need a look: if another screen uses it, either that screen moves too or the rename turns out to be wrong. The import and the fourteen constructor calls in this activity swap over, and nothing else in the file should need to change.

Since the rename gives no compile-time check that the right handler runs, I also want Robolectric coverage of the screen as a user reaches it. The test should start the stub API server, open the drawer and press the polls fragment's fab. It should assert that the started intent targets PollsNewActivity, then build that activity from the intent. From there it fills in the title and description and types into the first answer row. Pressing add answer must make a second row appear that can be filled in, which pins index 7. Pressing the screen's fab must lead to either a dialog or the activity finishing, which pins index 8. The main case is that a new poll is saved after the terms are accepted and then shows up in the list and its details.

Small helpers will keep these tests readable. One waits for a view holder at a given adapter position. One clicks a view and waits for an alert dialog or for the activity to finish. One reads a dialog's message text. After each test the server is stopped and Picasso's state is cleared, so the tests do not leak into one another.